The hotel filter screen's data-binding implementation has fallen out of step with the binding base class and the UI helpers it uses, so it no longer builds. Its lifecycle overrides for invalidating, checking pending work, setting variables, reacting to field changes and running bindings no longer match what the base class declares. Its localized-text calls and its "set text only if changed" call also point at signatures and a location that have moved. The class should again compile and override the current base methods, with header, refundable and price texts bound as before.

Today HotelFilterBindingImpl overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange is protected and takes (localFieldId, Object, fieldId), and executeBindings is protected. Every one carries @Override, so once the base class stops declaring those names, each becomes a compile error rather than a silent non-override. The sibling bindings I am touching point to where the base now stands. PaymentInfoBinding and ReservationsBinding3 implement the same hooks as n, l, y and f, and they link includes through a field called j. The meaning of those short names is unclear, but the mapping is consistent: n invalidates everything, l reports pending bindings, y sets a variable, f executes bindings. The field-change hook becomes q. It is public and takes (localFieldId, fieldId, object), so the Object parameter moves to the end.

I am renaming the overrides in place instead of keeping the old names and adding forwarding methods. If I kept the old methods, the abstract base hooks would still be unimplemented, and the old names would be dead code. Widening onFieldChange and executeBindings to public is legal for an override. It is probably required too, since the sibling classes declare f as public. The bodies stay the same. The q body switches on localFieldId and reads the parameters by name, so reordering them changes nothing inside it. Still, I will check that no call inside the class passes arguments positionally in the old order.

The localized-text adapter is the second break. Each header and the refundable value currently pass (java.lang.Integer) null as the third argument. That cast exists only to choose an overload when passing null. BindingAdapters.setLocalizedText probably now takes a String in that position, so the cast has to become (String) null. I should not drop the cast, because a bare null could be ambiguous if more than one overload remains. One thing needs a look: whether null still means "no extra argument" in the new signature. If it does, the eight static headers and refundableValue render exactly as they do now.

The third break is setTextIfChanged. It moves from ui.TextHelpers to app.ui2.Helpers, so the import and the call on priceValue follow it. The behaviour should stay the same: the text is replaced only when the summary value actually differs. I still need to confirm the new helper compares text the same way.

Beyond this file, every other generated-style binding in the project that overrides these hooks, or sets containingBinding on includes, needs the same treatment. RentCarDetailSuccessBinding, PaymentInfoBinding and ReservationsBinding3 are already moving that way, but further classes probably remain. Any code that calls executeBindings, invalidateAll or setVariable directly on these bindings also has to be checked, because those call sites would now resolve to different methods.

A test should pin down several things. Calling the invalidate hook sets the dirty flags so the next execute pass applies all static texts and the switch callback. The pending-bindings hook returns true while flags are set. The set-variable hook returns false for ids the layout does not declare. A change on local field 1, 2 or 3 dirties the matching section. The price text is left alone when the summary is re-read with an equal value.